The response beans, RepaymentBean among them, carry a public setter for every field, yet they are only ever filled from server replies and then read. The unused setters make the beans look writable from anywhere and clutter coverage. Make these beans read-only from app code while they keep parsing exactly as they do now.

RepaymentBean holds the repay screen's figures: tip, needRechargeMoney (a float), waitRepaymentMoney, borrowMoney, actualRepaymentMoney and accumulatedPenaltyInterest. Each has a getter and a matching setter. As far as I can tell, app code only reads these values after a reply is parsed, so the setters are probably dead. The same holds for IdBean, OrderResultBean, PankouListBean, CapitalListBean, BuyPageBean, LoginBean, FaviruteStock and BaseBean, so I am stripping their setters together and keeping every getter.

The risk is deserialisation. If the JSON library writes through setters rather than straight to fields, dropping the setters would silently leave every value at zero or null. Before relying on this I still need to confirm which parser the network layer uses and that it sets fields directly. I also need to grep for any remaining callers. Beans that tests build by hand, such as LoansDetailBean with setId, keep their setters. The Robolectric loan tests should confirm that parsed values still arrive. For example, waiting on loanDetail.getBorrowMoney() being above zero, and checking the repay dialog's amounts, shows that fields are still filled from the stub server.